The supplier manager screen calls Realm, the quick-adapter library and DialogPlus through single-letter names such as `Realm.m()`, `realm.a(...)`, `realm.b()`, `supplierAdapter.d(...)` and base types like `com.a.a.a.a.b_2`. These do not match the methods and classes those libraries actually publish. As a result, the code can't be built against the real dependencies and is hard to read or maintain. The screen should use each library's real public classes and methods, and behave exactly as it does now. That means the same filtering, syncing, empty views, jump-to-letter scrolling and call dialog. The sibling supplier and loan screens need the same fix.

Right now this fragment gets its Realm through `Realm.m()` and brackets the sync writes with `realm.b()` and `realm.c()`. Inside those, it persists items with `realm.b(item)` and clears query results with `.c()`. It builds queries with `realm.a(SupplierItem.class)`, narrows an existing result set with `supplierList.b()`, reads a phone with `phones.a(index)`, and attaches or detaches the data observer with `supplierResults.a(...)` and `.b(...)`. The three adapters extend `com.a.a.a.a.b_2` and override `a(d_2, item)`. The item-tap listeners are anonymous `com.a.a.a.a.c.a_2` subclasses overriding `e(...)`. The dialog is built with `.a(true).a()`.

The problem is that these identifiers don't resolve to the libraries' public APIs, and their meaning is unclear from the names alone. Compiling against the real Realm and BaseQuickAdapter artifacts fails. Even where it might compile, nobody can tell a transaction start from an insert without tracing the call sites.

I'll rename each call according to the role it plays where it sits:
- The instance that gets closed afterwards is `Realm.getDefaultInstance()`.
- The no-argument pair around the write loop is `beginTransaction()` and `commitTransaction()`.
- The one-argument `b(item)` inside the transaction is `copyToRealmOrUpdate`.
- `.c()` on a fresh result set is `deleteAllFromRealm()`.
- The observer pair is `addChangeListener` and `removeChangeListener`.
- `results.b()` becomes `where()`, and `a(index)` becomes `get`.
- On the adapters, `b()` used with `.size()` is `getData()`, `d(view)` is `setEmptyView`, `a(list)` is `setNewData`, and `d(position)` is `getItem`.
- The base class becomes `com.chad.library.adapter.base.BaseQuickAdapter`, with `convert(BaseViewHolder, item)` as the override.
- The listener becomes `OnItemClickListener` with `onSimpleItemClick`.
- The dialog chain becomes `setCancelable(true).create()`.

I considered a thin wrapper that keeps the short names and forwards to the real methods. That would preserve the opacity I'm trying to remove, so I'm rewriting the call sites directly.

Overloads are the main trap. `realm.b()` with no arguments and `realm.b(item)` mean different things, and so do `.a(...)` on a Realm versus on a query. I have to read each one in context rather than substitute blindly. For now I'm leaving the query-builder chain alone: `.b("followPeople", userId)`, `.a("status", statusId)`, the sort `.a("startStr")`, and the terminal `.d()` and `.e()`. Most of the `helper.a(...)` view-holder calls stay too; I only switch `setText` where the supplier name and the last contact's name and phone are bound. Whether those remaining short calls compile against the real query and view-holder classes still needs a look. So does the single-type-parameter `BaseQuickAdapter<T>` signature, which has to match the library version in use.

The same treatment is needed elsewhere. `SelectSupplierActivity` shares the Realm, adapter and listener calls. `SupplierManagerActivity` builds its filtered queries through `realm.a(SupplierItem.class)`. `LoanManagerFragment` implements the load-more listener under a short name and uses `b()` for its fab check. Other files that touch these libraries probably need the same pass.

Tests should pin down that behaviour doesn't move:
- A sync batch opens and commits one transaction.
- The delete branch removes a supplier's links and cards before the supplier row.
- The update branch replaces those links and cards with the incoming ones.
- The status and level filters return the same rows as before.
- The fab visibility check keys on whether the adapter's data is non-empty.
- The change listener is registered in the adapter constructor and removed in `unregisterObserver`.
- Tapping a start letter scrolls to its recorded position, and letters without an entry in `startPositions` do nothing.